Image loading in the splash screen, and in several handlers and adapters, goes through a chain of single-letter calls with repeated casts to `d.b.a.l`. Nobody can tell what each step does. It should read as ordinary image-loading code and keep the same on-screen behaviour.

In `SplashActivity` today, `launcher_bg` reaches `splashImg` through `d.b.a.b_2.a(this).d().a(...).a()`, cast to `l`, then `.a(splashImg)`. The names are unclear. From the shape of the calls, `d()` probably asks for a bitmap, the bare `a()` probably turns off the fade, and the last `a` sets the target view. Nothing in those names says any of that, and the cast exists only because the chain returns a loosely typed builder. I'll write it with the readable Glide API: `Glide.with(this).asBitmap().load(...).dontAnimate().into(splashImg)`. That keeps the steps in the same order and drops the cast and the `d.b.a.l` import.

Changing only this file would leave the other callers on the old chain. So `ServiceDetailHandler`, `OrderAdapter`, `AboutHandler`, `UserInfoHandler` and `ActivityDetailHandler` need the same conversion, and each one must keep its own settings:
- placeholder and error images
- `centerCrop`
- the circle transform on the avatar
- the custom bitmap targets that resize views

Any remaining use of the `d.b.a` classes still needs a look. A check should confirm that the splash background still shows as a static bitmap with no animation.